After a balance payment succeeds, buying again can still show the old balance. In the confirm-order flow, a user with ¥500.00 pays a ¥336.00 order and is left with 164.00. If they go back to the product and buy the same SKU and quantity again, the next pay screen should show ¥164.00. The order test should prove that a second purchase in the same session shows the balance left after the first payment, so a stale figure cannot reappear unnoticed.

The test now walks one purchase end to end. It fills the confirm screen, taps btn_submit, waits until an activity start is queued, follows to PayActivity and waits for tv_price to read "336.00". It then checks tv_balance against "¥500.00", pays and checks the result screen, the order status 2 and the user's user_money of "164.00" on the server. It never checks what the app shows on a later pay screen, so a pay screen that keeps showing an old balance would go unnoticed. That could happen if the balance is cached or the user info is not refreshed after paying. Whether the app code needs a fix for this is probably a separate question I still need to look at.

To cover it I'll tap btn_pay on the detail screen again. The SKU and quantity chosen earlier should carry over, so the order total is again 336.00. Then I follow to ConfirmOrderActivity, submit, and assert that the new pay screen's tv_balance reads "¥164.00". Because the steps from tapping submit to the pay screen having its amount are now needed twice, I'll move them into a private helper that returns the PayActivity. Copying the wait block would be the other choice, but a helper keeps both paths in step. The helper keeps waiting for "336.00", so it only works while the second order has the same total. That holds only if the earlier selection is reused, and a comment should say so.

The edge I care about is timing. The helper waits for the price before returning, which means the balance check runs after the pay screen has loaded its data, not against a half-filled view. The first-run assertion of ¥500.00 stays the same.